Readability cleanup in the crop screen, done alongside similar tidying in the Facebook share, store detail and settings screens. The "temp_extra" preferences are opened with a bare 0 for the mode, so a reader has to know that 0 means private access. The picture path is turned into a File through a redundant toString on a value that is already a String. The crop view setup takes its bitmap under the vague name src. The wanted result is code that reads plainly, with no change in behaviour.

ActivityCrop opens the "temp_extra" preferences in three places: in the loading task's onPreExecute, in the apply handler that writes the saved source details, and in back(), which clears "saved" and "src". Each call passes a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so switching to the named constant changes nothing at runtime. Opening the same file in each place with the same mode stays consistent. The other screens are being brought to MODE_PRIVATE the same way, and I want the preference calls to read alike across the app.

In the loading task, datauri goes through Uri.parse and r.getPath() becomes a File. getPath() already returns a String, so the trailing toString() adds nothing, and I drop it. One edge case stays as it is: if the URI has no path, getPath() returns null. The old code then threw a NullPointerException from toString(). The new code passes null to new File(String), which throws one as well. The failure is just raised from a different call, and how that case is handled is a separate question I am not addressing here.

init_cropview receives the decoded picture and hands it to mCropView.setImageBitmap. Its parameter is called src, while "src" is also one of the preference keys that back() clears, so I rename the parameter to bitmap. Both the parameter and its single use inside the method change; callers pass it by position and are unaffected.

There are no logic changes, so a test only needs to confirm the crop flow is unchanged. Apply should still store the source details, a later start with no datauri should read them back, and back() should clear "saved".